When a user logs in from the Me tab, the push alias always gets the "pro_" prefix, even in debug builds, because the build type is effectively hardcoded. Debug installs should register as "dev_" plus the user id, so that development devices stay separate from production push targets.

In MeFragment, after a successful login the code builds the push alias from the user id. It then binds it with PushServiceFactory.getCloudPushService().addAlias. The condition compares the literal "release" to "debug", which can never be equal, so every build takes the "pro_" branch. Debug devices therefore register under the production alias, and the "dev_" branch is dead code.

The fix is to read the real build type from the generated BuildConfig in cn.lorvedex and compare BuildConfig.BUILD_TYPE with "debug". I prefer that to BuildConfig.DEBUG because the existing check already compares build-type names, and a custom build type stays "pro_" unless it is named exactly "debug". Any other build type still maps to "pro_". A test should log in under the debug test build and check that the cloud push service's recorded aliases contain "dev_" followed by the current user's id.